The owner-only note under this screen slot ("Responses are owner-only, as in web Command — the server enforces it.") takes its body-small style from the app's own text style set. The rest of the admin UI increasingly follows the Material 3 typography. This note should use Material 3's body-small style, so it matches other Material text and follows any typography a theme supplies above it.

Right now the else branch in ScreenSlots renders the note with TextKt.Text. It reads `(TextStyles) composer.consume(LocalTextStyles.local)` and passes `.bodySmall` as the style. The modifier, the ColorPalette.mutedText colour, the text and the trailing flag arguments (438, 0, 65528) all need to stay the same. Only the style source is wrong: it is tied to the app-level TextStyles local and not to the Material typography. I plan to consume TypographyKt.LocalTypography, cast it to Material 3 Typography, and call getBodySmall(). I am not wrapping this in a MaterialTheme call, because reading the composition local through the composer is what the existing code already does. It also keeps the "follows whatever is provided above this item" behaviour that the inline comment describes. That comment has to be updated to name LocalTypography.

For imports, LocalTextStyles and TextStyles can give way to TypographyKt and Typography, assuming nothing else in the file uses them; I still need to check that. One edge case: if nothing provides LocalTypography above this item, Material's default typography applies rather than the app's styles, so the note could look slightly different. A test should render the slot under a custom Typography and assert that the note's text style equals that typography's bodySmall, with the muted colour and padding unchanged.